The splash screen sends users to the login screen after a fixed 2000 ms wait. It does not wait for the startup tasks to finish. When the preference validation check is slow, a user who is already validated wrongly lands on login. The redirect should happen only after the startup work completes.

Right now onCreate starts DeletePreviousImages and CheckInPreferencesIsValidated, then posts a Runnable 2000 ms later that reads userValidated and picks the next screen. worksToDo is decremented as tasks finish, but nothing reads it. userValidated is also written on a background thread with no synchronization. So a late validation task leaves userValidated false, and the user goes to login. My fix keeps the 2000 ms minimum. Inside the Runnable, if worksToDo is still above zero, it reposts itself with a 100 ms delay and returns. Otherwise it goes on to the userValidated check. I am polling on the main looper rather than blocking or adding a latch because it is the smallest change.

This relies on two things that still need a check. First, worksToDo has to be decremented in onPostExecute, on the UI thread. Second, userValidated has to be assigned before that decrement. That ordering makes the read happen after the write. I will also check that worksToDo's starting value matches the number of tasks that decrement it, or the loop never ends. A test should run a slow validation task and confirm the user still reaches the menu.